On the sort-center trip, a driver who reaches the dock door scan step and turns her phone before scanning or typing a door loses that screen. It does not come back with her trip's door showing. The same can happen if the trip has not finished loading when the screen is rebuilt. After any recreation, the dock door step should come back as it was and still show her assigned door (for example "S2"). Drivers often rotate while walking to the dock, and a broken screen there stalls the whole trip.

Today `DockDoorScanFragment` treats any non-null `savedInstanceState` as a full restore. It casts the saved `CURRENT_TRIP` to `BelnerelTrip` and reads `DOOR_NUM` with `as String`. Before she scans or types a door, the door number is null, so that non-nullable cast throws on recreation. `SortCenterActivity` has the same weakness: its comment already says the saved value must be a non-null `BelnerelTrip` or the cast throws. So a bundle that exists but holds no trip, because it was saved before loading finished, breaks the activity too.

I would rather decide on what the bundle actually holds than patch each cast with a default. In both classes I will take the restore branch only when the saved trip is non-null, and otherwise fall through to the existing fresh-start path that loads the trip from the repository. In the fragment the door number becomes optional. `presenter.doorNum` can then be null after restore, which is the true state when no door was chosen. Whatever reads `doorNum` later probably needs a look to make sure it tolerates null, but it already does at first start, where no door has been picked either. Using a default empty string instead would make a blank look like a scanned door, so I'd avoid that. The comments in both places should describe the new rule.

The test should walk the real flow: open the trip, confirm arrival, pass authorization, and wait until the dock step shows "S2". Then it calls `recreate()`, gets the new activity from the Robolectric controller, finds the dock door step again, and asserts the door view still reads "S2". That pins both the crash and the display after restore.